The routine in VipRunChart that places the moving point on the arc casts each x and y coordinate to int twice. The nested casts add noise and make the coordinate maths harder to read. It should read cleanly while producing exactly the same pixel positions as today.

Right now x and y are the oval's centre plus the cosine or sine of the radian angle `hudu` times `currentAdius`. The result is a double. It is cast to int, and then that int is cast to int again. The outer cast does nothing. One cast around the whole expression gives the same value, truncated toward zero, which matches the existing comment that coordinates are truncated to whole pixels. So this is purely a readability fix. I am deliberately not switching to `Math.round`. That would move the point by a pixel in some cases and change how the chart looks, which is not what I am after.

Negative or fractional results truncate the same way with one cast or two. NaN or huge values also map the same way, because the inner cast already decides the result. Nothing else depends on the cast form. The `mPoint` create-or-update logic stays as it is. A test could compute x and y for a few angles, including ones that give negative offsets, and confirm the values equal truncation of the double expression.